Dialog lines with a colour-marked run draw incorrectly. If the player presses confirm while a line is still typing out, the marked run never gets coloured. When exactly one character follows a highlighted run, that character is not drawn. On the second line of a page, the highlighted run and the text after it sit a couple of pixels left of where the rest of that line starts. Marked runs should always be coloured, whether or not the line was skipped ahead. Every character should appear, and both lines should line up the same way.

The dialog box draws each visible line in up to three parts. First comes the plain text before a highlight, then the highlighted run in highlightColor, then plain white text after it. The positions come from highlightStart/highlightEnd for the current line and highlightStartNext/highlightEndNext for the following one. The trailing white part on the current line is guarded by highlightEnd < charIndex, or highlightEnd < endIndex in the branch that draws up to endIndex. It takes substring(highlightEnd - 1, charIndex). When highlightEnd equals charIndex that substring is exactly one character, so the strict comparison drops the last character whenever a single character follows the run. The guard should be <=, because at equality the substring is still a valid one-character range. The same applies to highlightEndNext on the second line.

The second line has a separate fault. Its plain prefix is drawn at boxX + 2, like the first line. But its highlighted run and trailing text are placed at boxX + (… - 3) * charWidth, without the + 2 that the first-line branches use. So the coloured part and what follows are shifted two pixels left of the prefix. I add + 2 to all three of those x positions so both lines share one origin.

The more visible bug is in key handling. While the item menu is closed and charIndex has not reached the end of the line, a confirm press sets charIndex to length() - 1 and returns. The comment there says the next draw finishes the line. The colour marker, though, is probably only recognised when typing passes over it during draw. Jumping straight to the end steps over the 'R' marker, so highlightOn is never set and the run shows in plain white. I considered parsing the marker directly inside the key handler. That would duplicate whatever the draw path does with the marker and its digit, and the two copies could drift apart. It is simpler to stop the jump at the next 'R' at or after charIndex, found with indexOf('R', charIndex). If there is none, fall back to the line's last character. The next draw then reads the marker through its normal path, and the following press finishes the line as before.

There are edge cases. If charIndex already sits on the marker, indexOf returns charIndex itself, so the press changes nothing and relies on the draw advancing past it. I need to check that the draw does advance, or the player could be stuck pressing. An ordinary capital R in dialog text would also stop the skip early. That costs at most an extra press, but I should check whether such text occurs and how the draw treats a plain 'R'. A line with several marked runs will need one press per marker before the final jump. That seems acceptable, since each run gets coloured.

Nothing else should need to change for the skip itself, because the draw path still owns marker parsing. The pageEnd handling after the line finishes stays as it is. I should still confirm that highlightOn and highlightStart are set the same way whether the marker is reached by typing or by the jump.

A test should load a one-line dialog whose text contains a marked run, such as a speaker name followed by text with an R2 marker. It should assert there is exactly one line, press confirm once while typing, and wait for pageEnd. Then it should assert that highlightOn is true, and press confirm again to close. That pins down the skip fix. The one-character tail and the second-line offset are drawing details and are harder to assert through fields, so they may need a visual check.